The drawing interface used by the text layout code has misleading method names. Calls that set the text colour or select a font read as clearing paint flags or stroking a rectangle. Call sites in list item boxes and elsewhere should say what they actually do, so readers and maintainers aren't misled.

In ListItemBox, the marker drawing code calls clearPaintFlags with an inverted colour, then strokeRect with format.indent, align, keepFlags and tabStop. measureNumber also calls strokeRect before measuring bulletChars. The interface comments already say what these methods do. clearPaintFlags sets the text colour, and strokeRect selects the font from family, size code, attributes and variant. The names are simply wrong, and that matters because layout code that selects fonts sits right next to code that fills rectangles. I am renaming the interface methods to setTextColor and selectFont, along with the swapped drawRect/fillRect pair, the colour setters and the selection colour helpers. The alternative of only adding comments at call sites would leave the confusion in place.

Every implementer and caller has to move together: ParagraphBox, TextView2, the text flow code, and probably any renderer implementations. Behaviour must stay identical. The arguments and their order don't change, and this is purely a rename. The build is the main check. A rendering test comparing marker and selection output before and after would pin down that nothing shifted, especially the swapped fillRect/drawLine semantics.